In the eye color panel, when the preview loads for a unit that does not come from a template, the pattern list highlights the unit's default pattern, even though that pattern is not on the photo. The highlighted pattern row should reflect what is actually applied. Here that is the None row, so users are not misled about the current look.

In onPreviewLoaded, selectPatternPalette currently always receives the pattern data from skuController.getPattern(), whatever the value of fromTemplate. After that, applyPatternItem runs only when fromTemplate is true and patternAdapter has a selection. Otherwise loadPatternPreview runs. So in the non-template case the list marks the default pattern while nothing applies it, and the selection disagrees with the photo. The smallest fix is to choose the argument from fromTemplate: pass the sku's pattern data when coming from a template, and PatternData.NONE otherwise. I prefer this over applying the default pattern in the non-template path, because the intent is to leave the photo as it is.

A few things need checking. I need to confirm that selectPatternPalette handles NONE and that the palette has a None row to mark. I also need to check that loadPatternPreview does not depend on the earlier default selection. I'll add a comment explaining why NONE is chosen. A test should pin two cases: a non-template load ends with None selected, and a template load still selects and applies the sku pattern.